The wind rose chart screen handles its "next stadium" button through its own private branch in the wind rose click listener. Other screens route that kind of navigation through the app's shared click listener. Next-button handling should move to that shared place so the pattern is consistent. Going back should work as it does now.

Right now WindRoseClickListener branches on `action`. Action 0 steps `stadiumIndex` back and wraps from 0 to the last entry of `windRoseDataList`. Action 2 steps forward with a modulo, so the last entry wraps to the first. Any other value picks a time period. The wind rose activity wires its next button to action 2. I am moving that button to the shared `ClickListener` with action 10, the same approach the TelviTor activity is taking for its next button. That leaves the 2 branch with no caller. I will delete it and update the KDoc so it only describes action 0 and the time-period fallback. The previous-stadium branch stays as it is. It still calls `updateWindRoseChart()` after changing the index.

One risk is that action 2 now falls into the `else` time-period path. Nothing should still pass 2 here, but I need to check the other callers. The shared listener's action 10 probably needs to reproduce the forward wrap exactly, and I still need to confirm that. A test should cover a wrap at each end: from the last stadium, next goes to the first; from the first, previous goes to the last.